The unlock countdown shows the rewarded ad as soon as it is ready, even while the fragment is paused or detached from its activity. The ad should appear only while the fragment is attached and resumed. Until then, the countdown should keep waiting for it.

Right now onTick first checks whether the fragment has an activity, is resumed, and the "unlock" ad is ready, and if so calls cancel(). That call does not return, so execution falls through to the second isReady("unlock") check. The ad is shown on the same tick either way. That second check ignores the fragment's state, so a paused or detached fragment still triggers adManager.show and setLoadingAdVisibility. This is probably a crash risk when detached, and it is an unwanted ad over another screen when paused.

I'll turn the first check into a guard. If getActivity() is null or isResumed() is false, the method returns early and the tick is skipped. Later ticks keep polling, so the ad is still shown once the user comes back. The old cancel-before-show is dropped along with the guard. A test should confirm three things: no show happens on a tick while the fragment is paused or detached, and a later tick after resume does show the ad.